PlotDetailsFragment.initUIData, and a few other places such as the add-recipient view model, the receipt screen and the Facebook login success handler, call getters and throw away what they return. These calls do nothing, make the code harder to read and trigger unused-result warnings. They should be removed, with each screen keeping exactly the same visible behaviour.

In initUIData the fragment reads the serialized PlotListModel.ResultBean and stores the fields it shows, such as plot name, land area, age, tree counts, longitude and latitude, in locals. In between are about twenty bare calls like plotInfo.getId(), getCrop_type() and getTotal_outstanding_debts() whose results go nowhere. If these are plain field getters, which is probably the case for a serializable bean but is worth a quick look, they have no side effects and can go. The photo URL try block and its comment about mPhotoUrl and the image dialog stay as they are. Nothing about null handling changes: plotInfo is still dereferenced straight away by getPlot_name().

The same cleanup applies in the other spots. In AddRecipientViewModel the else branch only calls recipient.getProfileImageUrl(), so the branch itself goes. In ReceiptFragment I drop the unused getTransactionItems() call. In LoginFragment I drop the null-guarded token.isExpired() call, because token is still fetched and any later use of it is unaffected. I'm deleting these calls rather than assigning them to unused variables, since unused variables would only move the warning somewhere else. A test is hardly needed. If one is wanted, it should check that the plot details screen still fills the same fields from the bundle.